`ListItemTitle` in workforcecommons compose now takes its string as `title` instead of `text`. The dev-tool and profile screens still pass `text`, so they no longer compile against the shared component. Every call site, including the capability override titles, needs to move to the new argument name so the app builds again.

The capabilities dev tool builds four title lambdas, `lambda_1` through `lambda_4`, inside its `ComposableSingletons` object. Each one calls `ListItemTitle(text = ...)` with a fixed label: enable overrides, Time, Pay and Expenses. The parameter has probably been renamed to `title` on the component, so these named arguments no longer resolve. I could add a deprecated `text` overload on `ListItemTitle`, but keeping two names for one parameter spreads confusion. Renaming the argument at each call site is small and mechanical, and the label strings stay exactly the same.

The same rename applies to the Expenses, EWA and I4E dev-tool singletons and the profile fragment's `stringResource` titles. In the profile fragment, the `ListItemIcon` calls stay as they are. The remaining call sites still need a search to make sure none is missed. The real check is that the project compiles. A screenshot or UI test could then confirm each label still renders unchanged.